In TodoListActivity and MainTabActivity, the note explaining that the broadcast receivers are registered once and released in onDestroy sits as a Javadoc on onResume. onResume only refreshes the screen, so readers are misled. The lifetime note should sit beside the registration itself.

Right now both activities carry a Javadoc on onResume saying the receivers are registered once in onCreate and unregistered in onDestroy. onResume does neither. In TodoListActivity it calls refresh(), and in MainTabActivity it calls super.onResume(). The actual registration is the block that builds an IntentFilter and calls registerReceiver with broadcastReceiver. In TodoListActivity that block listens for "com.solrarex.mycircle.removetodo", and in MainTabActivity for "com.solrarex.mycircle.refresh.home". Someone reading onResume could easily think the receivers are tied to the resume/pause cycle.

I'll delete the Javadoc and attach the lifetime note to the registration block instead. TodoListActivity already has a Chinese comment there, 注册广播, so I'll extend it to say the registration lasts until onDestroy. MainTabActivity has no comment at that spot, so it gets a short English one. This is comments only, so behaviour does not change and a build check is enough. Whether each onDestroy really calls unregisterReceiver still needs a look, so the comments stay accurate.